The drag test checks too much about the bottom child of the scene after a rejected drag on a transparent corner of the sun. It demands an ImageView and compares exact classes. It should only check that this child is not a StickersView, so unrelated view-type changes don't break it.

The test drags the sun copy at a transparent corner. It expects Host.drag to return false and the cloud copy to become the last child of the scene. It then asserts that child 0 is an android.widget.ImageView and that its class is not StickersView.class. The second check compares exact classes with assertNotSame, so a subclass of StickersView would still pass. The first check ties the test to ImageView, which is not what this scenario is about. What matters is that the bottom child is not a StickersView.

I'll replace both assertions with one assertFalse on instanceof StickersView. This is stricter where it counts, because it also rejects subclasses, and it drops the ImageView requirement. assertNotSame then has no other use in the file, so its import goes. The other checks stay as they are: the drag returns false and the cloud copy ends up on top. Alongside this, Sticker.getBWBitmap now passes bwDrawableFile to decode without its own null check. Its doc comment still promises null when there is no black-and-white image, so I need to confirm that decode handles a null file.